The static field holding the single SpeedTestController is named `instance5`. The name says nothing about what the field is. It also sits next to an inherited `instance` field that destroy clears at the same moment, so readers wonder whether four other instance fields exist somewhere. Every static helper, the packet forwarder and the power-off paths reach the controller through this field, so the confusion spreads through the whole class. I want the field to have a name that plainly says it is the lazily created single controller, with no change in behaviour.

Today `getInstance()` creates the controller lazily, stores it in the private static `instance5` and returns it. `destroy(ProcessType.RouteProcess)` sets it back to null together with `instance`, a field the class uses but does not declare here, so it is probably inherited from SpeedProcessBase. A number of static and instance methods then go through that field rather than `this`: `resetDeviceAndRoute`, `resetDevice`, `sendWanLanType`, `release`, the stop and power-off sequences, the timeout branches that call `tcpServer.onStart()`, the `-63` and `14` cases of the message handler, the upgrade shutdown case, and `MessageForwarder.onPacket`. I am not fixing a bug here. The trailing "5" carries no meaning, and because `instance` is cleared alongside it in destroy, it is unclear which field a reader should trust.

I am renaming the field to `singleton` and updating every reference. The field is private, so no other class can depend on its name, and nothing outside this file needs to change. I thought about renaming it to `instance`, but that field already exists and destroy nulls it separately. Merging the two would change what the base class sees, and that is more than a rename. I also thought about turning the static helpers into instance methods that use `this`, but that changes call sites and the meaning around the destroy path. I am keeping this change to naming only.

Some behaviour has to stay exactly as it is, including its rough edges. `MessageForwarder.onPacket` dereferences the field with no null check, and its comment already notes that packets arriving after the field is cleared reach a null reference. I will update the comment wording to the new name and leave the behaviour alone. The stop paths set `tcpServer` and `forwarder` to null through the field and then call `destroy`, which clears the field. That ordering must not shift. `getInstance` is not synchronized, and I am leaving that as it is. The log strings in `getInstance` stay identical, so anyone grepping logs sees no difference.

The main risk in a rename like this is missing a reference or rewriting one that looks alike. The inherited `instance` in destroy has to stay `instance`. Only `instance5` becomes `singleton`. A search for `instance5` afterwards should find nothing, comments included, and the compiler will catch any reference I miss, since the old name will no longer resolve. I also need to check that no local variable or parameter named `singleton` shadows the field in any method that uses it. In the lines I touch I see none, but I will confirm that across the whole file.

I do not expect anything beyond this file to change. The field is private, and I am not touching the public `getInstance()`, which is what callers use. I will check reflection or serialization configuration once, because some projects name private fields in keep rules. That is unlikely here, but it is cheap to verify.

For tests, the useful things to pin down are existing behaviour. Two calls to `getInstance()` should return the same object. After `destroy(ProcessType.RouteProcess)`, the next `getInstance()` should return a new object. A destroy with any other process type should leave the existing instance in place. If the test harness can stub `tcpServer`, a test can also check that `sendWanLanType` and `release` send their frames through the controller that `getInstance()` returned. That ties the renamed field to the public accessor.